The view-model factories in the DI providers have misleading names: ShopRepositoryFactory, ShopRepositoryFactoryAlt, GameRepositoryFactory, SettingsRepositoryFactory and ProfileRepositoryFactory all build view models, not repositories. Their constructor parameters are also oddly named (apiSource, apiClient, dataStore). Names should say which view model each one builds and where it is used, so the wiring code reads correctly.

In ActivityComponentImpl, HomeViewModel is built through ShopRepositoryFactoryAlt and GamesViewModel through GameRepositoryFactory. Both are plain `() -> ViewModel` factories handed to ViewModelFactory, so the "Repository" names are simply wrong. There are two HomeViewModel factories with identical construction. The distinction that matters is where each is used: the Alt one serves the fragment path here, and ShopRepositoryFactory serves the activity path in ViewModelComponentImpl. So I'm naming them FragmentHomeViewModelFactory and ActivityHomeViewModelFactory, rather than merging them or keeping a vague "Alt" suffix. GameRepositoryFactory becomes GamesViewModelFactory. In this file that means two imports and two call sites change. The arguments passed stay exactly the same, in the same order.

The rename has to reach every caller, probably including GamesActivity and ViewModelComponentImpl, and there may be others I still need to check. I'm also renaming each factory's private fields to schedulerProvider, compositeDisposable, networkHelper and so on. Argument order matters because it is positional. HomeViewModel takes veveAppsRepository before appRepository, and PermissionViewModel takes the reverse, so I must not reorder anything. There is no behaviour change. A compile check plus a test that each factory returns a fresh instance of the right view model type would pin that down.